In the dashboard screen tests, the helper that returns a home tab's fragment can return a stale page. That happens when a home has been opened earlier and its fragment still lingers with a detached view. Tests that open the connection's home and then act on its retain-history or refund tabs end up clicking views nobody sees. The helper should return the page that is actually on screen.

Today `tab` walks the pager's items, setting each as current and settling. It scans every fragment in the dashboard's support fragment manager and keeps the last one that is an instance of the requested class. When another home was shown before, its pages probably stay in the activity's fragment list with their views detached. So the last instance found can be a leftover whose view isn't in the window. New tests such as retaining credit or processing a refund code would then click buttons and read rows on a dead view, and the assertions would fail or pass for the wrong reason.

I'll keep the scan but require that the fragment has a view and that the view is attached to the window. I'll also update the doc comment to note why stale pages exist. Filtering by attachment is more robust than asking the pager's adapter, because the helper is generic over the tab class. If no attached instance matches, the result stays null, as it does now when nothing matches. The new retain and refund tests exercise this by opening the connection home and then finding the live page.